When a play URL cannot be reached, the redirect lookup fails silently and playback simply never starts. The player stays waiting, and nothing tells the screen or the user. An unreachable play URL should instead end in the player's normal error state.

In APlayerAdapter the play request runs getRedirectedUrl(playUrl) on a background thread. Only when that returns non-null does it post a runnable to mHandler that carries the playback forward. A null result, which is what a failed lookup gives, posts nothing, so the request dies quietly. The fix is an if-branch for the null case. It posts to mHandler as well, so the error is raised on the handler's thread like the success path. It calls the adapter's existing onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0), which probably routes to observers the same way a real MediaPlayer error does. I prefer that over a new callback. I guard it with request == mPlayRequest so that a stale request superseded by a newer play call cannot report an error for the current one.

The test should point APlayer at a loopback port that was just opened and closed, so the connection is refused. It then waits until player.getType() reaches BasePlayer.TYPE_ERROR.